When a bill line's amounts are calculated, its new billed price and tax are written only to the line. The bill batch's pre-tax total, tax and batch total stay stale. Batch totals should reflect calculated line amounts and then keep following line status changes.

In the non-zero branch of the price calculation, PlusPBillLine writes billedprice and totaltranstax straight onto the line with NOACCESSCHECK, and it sets agreedprice the same way. Nothing tells the owning batch that these amounts changed, so its pretaxtotal, totaltax and batchtotal stay where they were. updateTotalValues already exists and takes a price change, a tax change and the line's set, so it is probably what status changes use to roll amounts into the batch. I'd rather route the new amounts through it than add a second summing path. I pass the change, meaning the new value minus the current getDouble value, and not the absolute amount, so recalculating a line doesn't count it twice. agreedprice stays a plain setValue, since it doesn't feed the batch.

I still need to check that updateTotalValues really sets billedprice and totaltranstax on the line, because I'm dropping the direct setValue calls. The zero branch still sets the line values directly, so it may need the same treatment later. The test should calculate two lines on one batch and check the batch totals. Approving both lines should leave the totals as they are, and putting one line on hold should take its share back out.